The class-flow tests in ClassesTest are hard to read. Home-row view types are passed as bare numbers such as 1, 4 and 31 to the helper that taps a row's "more" control. Activities are held in one-letter locals (m, s, d). A reader has to go elsewhere to learn which row each number means, and a test that hard-codes them goes stale if the adapter's numbering changes. The tests should name the row types they exercise and use descriptive local names, with no change to what any test checks.

Right now `more(MainActivity, int type)` scans the home RecyclerView for the first position whose `getItemViewType` equals `type`, scrolls to it and taps its "more" control. Callers pass literal integers. `detail(String, String)` and the class tests pass 1 for the class row, `subjectMoreListsSubjectsAndYearPopupReloads` passes 4 for the key-subject row, and the training-camp check passes 31. These numbers only make sense if you know how the home adapter assigns view types.

The item bean `com.callerix.ccr_organ.bean.Multipleitem` probably already defines constants for those types. The names that fit the three uses appear to be `TYPE_CLASS`, `TYPE_KEY_SUBJECT` and `TYPE_CLASS_training`. I still need to confirm in that class that their values really are 1, 4 and 31. If any differs, the test would quietly tap a different row, or none at all, and the change would not be a pure rename. Using the bean's own constants is better than declaring local test constants. Local constants would still duplicate the numbers and could drift from the adapter. Referencing the source of truth keeps the tests valid if the numbering moves. The name `TYPE_CLASS_training` has unusual casing, but it is whatever the bean declares, so I use it as it stands rather than renaming production code for a test cleanup.

The second part is naming. The locals `m`, `s` and `d` become `main`, `subjects` and `detail`. That covers `home` and the `more` parameter, the `detail(Intent)` overload, and the bodies of the subject, class-list, status-gate, enrol and course-filter tests. One wrinkle: inside `static ClassDetailActivity detail(Intent open)` a local named `detail` shadows the method name. That is legal in Java because methods and variables live in separate namespaces. The lambda `() -> tabs(detail).size() > 0` still resolves `detail` to the local, and it is effectively final, so the capture stays valid. The same holds in the tests where `detail` is captured by `waitUntil` lambdas. Each of those locals is assigned once.

I also have to add the import for `Multipleitem`. Nothing else in the file or the project needs to change. Behaviour stays the same: every assertion, expected string, request parameter check and wait condition keeps its current form. That includes `"type":"2"` and `"type":"3"` in the `clazz` params and the year popup picks.

Edge cases are mostly about the rename. I must update every use of `m`, `s` and `d` in a method, including the ones buried in lambdas such as `subjects.findViewById(R.id.rl_hint_view).isShown()` and `first(detail.findViewById(R.id.expand_list), ProgressBar.class)`. A missed one would fail to compile. That is actually the safe outcome, since the compiler catches it instead of letting it through silently. Locals such as `list`, `courses`, `rebuilt`, `cm`, `online` and `years` are already descriptive, so I leave them.

No new test is needed, because the existing ones are the checks. They should still pass unchanged. That pins down that `Multipleitem.TYPE_CLASS` finds the class row whose list shows the four classes, `TYPE_CLASS_training` finds the row whose list shows only "青年干部数字化训练营" with type 3, and `TYPE_KEY_SUBJECT` opens `HomeSubjectActivity` with the two subjects. If a constant's value were wrong, `more` would tap a different row or none at all, and the test would fail. So the suite itself confirms the mapping.